On the order registration screen, picking a different patient still writes the name and ID card into the old single-person text fields. The patient shown in the person list stays unchanged. The list should show the newly chosen patient, so the booking visibly matches who was picked.

When the picker returns in OrderRegisterFragment, I show mPersonLayout, read the RelationPersonBean from the "ORDER_PERSON" extra, stamp it with the current fid, and then push user_name and identity_card into mPersonName and mPersonID. The patient is now shown through personList and its adapter, as the activity's resume path also is. So those two text views are no longer the source of truth, and the pick never reaches what is on screen.

My plan is to write the chosen user_name and identity_card onto the first entry of personList and call adapter.notifyDataSetChanged(). I am not rebuilding the list the way the activity does with clear and add. That would replace the whole entry, and I only want to change the displayed name and ID. The catch is that get(0) assumes the list already holds an entry when this result arrives. I still need to confirm it is always filled before the picker can be opened. A test should pick a patient and check that the list row shows the new name and ID card.